The suspend block that loads the schedule for one onboarding selection does not build. Its constructor assigns fields before calling the parent constructor. It types the first loader as a UI mapper even though all it does is ask that loader to fetch a schedule by name. It also reads the selection's name and kind under field names the selection no longer seems to use. I want this block to compile and keep working as intended. An empty selection loads nothing, ordinal 0 goes to the first loader, ordinal 1 goes to the second, and any other kind fails loudly. Onboarding depends on this to show a schedule at all.

Right now `OnboardingSideEffect` holds a `ScheduleSelection` plus two loaders. `scheduler` is typed as `ScheduleUiMapper` and `analytics` as `ScheduleFetcher`. `t` returns the unit value early when `y3.g_2.y` says the selection's name is blank. Otherwise it switches on the ordinal of `selection.kind`: 0 calls `scheduler.load`, 1 calls `analytics.load`, and anything else throws `A3.r_2`. The constructor sets all three fields and only then calls `super(2, continuation)`. Java rejects that, because the super call has to come first. The copy method `r` also carries a `ScheduleUiMapper` local into the new instance.

The ordinal 0 branch only needs something with `load(String)`, which is exactly the `lookup.ScheduleFetcher` contract. That interface is already imported here, so I retype `scheduler`, the constructor parameter and the local in `r` to `ScheduleFetcher`, and drop the `ScheduleUiMapper` import. I could instead give `ScheduleUiMapper` a `load` method, but that would pull loading into a mapping type for no gain. The selection accessors change to `key` and `type`. That should match what `ScheduleSelection` now exposes, and I still need to confirm it. I move `super(2, continuation)` to the top of the constructor. The names `analytics` and `uiMapper` are now misleading, but their meaning is unclear and they don't affect behaviour, so I leave them as they are.

Whoever constructs `OnboardingSideEffect` with a `ScheduleUiMapper` has to pass a `ScheduleFetcher` instead, and I still need to check those call sites. A test should pin down four cases. A blank key returns the unit and calls neither loader. Type ordinal 0 calls only `scheduler.load` with the key. Ordinal 1 calls only `analytics.load`. Any other ordinal throws. It should also check that `r` produces an instance wired to the same selection and loaders.